The NBT save/restore code in the storage items (NetheriteSSD, SSD, HDD, CD, totem, teleporter orb) identifies tag types with bare numbers like 9, 10 and 11. Readers have to remember or look up what each number means, and some places lean on comments to explain them. Each check should say which tag type it expects by name, with restore behaviour unchanged.

In NetheriteSSDItem the restore path checks whether "NetheriteSSDInventory" is present as a list with m_128425_(..., 9). It then reads it as a list of compounds with m_128437_(..., 10) and hands the result to fromTag. The numbers are correct but unexplained. The sibling items repeat the same pattern, and some use comments to explain the ids, and those comments can drift from the code. Net.minecraft.nbt.Tag already exposes TAG_LIST, TAG_COMPOUND and TAG_INT_ARRAY, which I can check hold 9, 10 and 11. Using them is better than adding our own constants or keeping the comments.

The values are the same, so behaviour should not change. A missing key, or a key holding a different type, still restores nothing. Each file needs the Tag import. I will also drop the parts of comments that only explained the numbers, in the totem, HDD and orb files. A test should save an inventory, restore it, and check it round-trips, including the missing-key case.